Results from the sync control reach the home screen untyped: the problem type is just Any, and maintenance and error results are unrelated classes. There is also no way to report a plan check (the cloud plan versus this device's plan). The home screen needs one closed set of outcomes so it can show the right message for each.

Today SyncProblem is only a typealias for Any in another file. MaintenanceResult(message) and ErrorResult(code, success) are standalone data classes, and SyncController's resultSink takes (Any) -> Unit. The home screen's message handling (DispatchingFunction 10) therefore has to type-test an arbitrary object, and the compiler cannot check that every case is handled. A plan-check result, meaning the cloud plan's label and whether this device's plan differs from it, has nowhere to go at all.

I'll make SyncProblem a sealed interface here with three data-class cases: coded error, maintenance message and plan check. I'll delete the Any alias so the names don't clash, and narrow resultSink to SyncProblem. I'll keep MaintenanceResult and ErrorResult as typealiases so existing constructors and checks still compile without a rename sweep. Fields get @JvmField so callers read them directly as fields, which matches the @JvmField use elsewhere in this change.

The places that build these results and branch on them still need a look, especially to see where the plan-check case is produced. A test should check that each variant reaches the sink intact, that a when over SyncProblem covers all three cases, and that the mismatch flag and plan label come through unchanged.